The patient mapping code is cluttered with needless temporaries. It caches `Maybe.Companion` in local variables (`companion`, `companion2`) long before using them, and it stores decoded and encoded signature values and the consent flag in throwaway locals before assigning them. This makes `toDomain` and `toDto` harder to read and review than they need to be. Please tidy both directions so the code reads plainly. Mapping behaviour, including how null and non-1 consent values and absent signatures are handled, must not change.

Today the entity-to-domain path grabs `Maybe.Companion` into `companion` before it even reads the signature. It then decodes the Base64 signature into a `decoded` local that it copies into `signature`, and wraps that with `companion.of(signature)`. Next it grabs `Maybe.Companion` again as `companion2`, builds `consentFlag` from `consentValue.intValue() == 1`, copies that into `consent`, and finally passes `companion2.of(consent)` into the `Patient` constructor. `toDto` does the same copy dance with an `encoded` string. None of these locals is read more than once, so they add noise without meaning.

I plan to assign straight into `signature` and `consent`, and to call `Maybe.Companion.of` at the point of use. That means `maybeSignature` is built directly, and the consent wrapper is built inline in the constructor call. I'm keeping `maybeSignature` as a named local because the existing comment explains why it is always wrapped. I'm also keeping the if/else null checks rather than folding them into ternaries. The comments about null consent meaning unknown and values like 2 becoming false sit right on those branches, so the branch structure is worth keeping visible. The argument order of the `Patient` and `PatientDTO` constructors stays exactly as it is.

The behaviour should be identical. Null signatures still give an empty `Maybe`, and null consent still stays null inside a `Maybe`. Consent of 1 maps to true and any other non-null value maps to false. A round-trip test should pin this down: encode and decode a signature, check that a null signature gives an empty `Maybe`, and check that consent values of null, 1, 0 and 2 map to unknown, true, false and false. Nothing outside these methods needs to change.